The random ordering of survey quiz items is biased: the item at the end of the working list is never picked while other items remain, so it always ends up last. Items should be shuffled so that every order can occur and each item can land in any position.

The first shuffling loop picks an index with `(Math.random() * count).toInt()`, and the second uses `position` the same way. `Math.random()` returns values in [0, 1), so the index only ever ranges from 0 to `count - 1`. The counter probably tracks the last valid index of `tempList` or `listCopy`: it counts down to 0 and removes one element per pass. If so, the element at index `count` is never chosen until it is the only one left. That is why the final item always comes out last. The fix is to multiply by `count + 1` (and `position + 1`), which gives indices 0 through `count` and never goes past the end.

I am keeping the existing selection-and-remove approach rather than switching to `shuffled()`. The second loop stops at `stopValue`, so it only randomizes part of the list, and a full shuffle would not keep that behaviour. The `!= 0` guards become redundant, because the formula already yields 0 there, but they do no harm. A test should run many shuffles and check that the originally last item sometimes appears first and that no index goes out of bounds.